The language selection callback in LanguageSelectActivity is hard to read. Its locals use snake_case names like language_adapter, old_index and new_index, which sit oddly in Java. The loops that find the old and new rows also cast each Triple's first element to String into throwaway variables before comparing. Please tidy this block so it reads like normal Java, with no change in behaviour. Picking a language should still move the highlight from the previous row to the new one. The wider cleanup of unclear names across the UI code depends on this.

Right now the callback stores the chosen code in selectedLanguage and reads this.adapter. If the adapter is null it throws an uninitialized-property exception. It then scans languages twice. The first scan finds the index whose Triple's first value equals the adapter's current selectedCode, or -1 if none matches. The second finds the index matching the new code, with -1 as the default. Finally it sets selectedCode and calls notifyItemChanged for each index that is zero or greater.

The logic is correct. The problems are naming and noise. I will rename language_adapter, old_index and new_index to languageAdapter, oldIndex and newIndex. The intermediate a_1 and a variables exist only to hold a String cast. Intrinsics.areEqual takes objects, so I can pass getFirst() straight in. Equality then goes through equals on the same object, so the result does not change. Dropping the cast also means a non-String first element no longer throws a ClassCastException. I expect the list holds strings anyway, but that needs a check. I could fold the two scans into one loop or use indexOfFirst-style helpers. I'll keep the existing structure so this stays a pure rename and simplification and is easy to review.

Edge cases to keep unchanged: the first selection, when selectedCode matches no row, must still skip the old-index notify. Picking the already-selected language makes both indices equal, and the row is then notified twice, as it is today. A test should check that selecting a code updates selectedCode. It should also check that notifyItemChanged fires only for the previous and new positions, and that an unknown code triggers no notification for its missing row. Sibling screens like SingleDigitBulkActivity and the timers are getting similar renames alongside this one.